The NiMoVideoManager message handler switches on a bare literal, 200, to detect player info messages. This is part of a wider cleanup of magic numbers in the player code. The handler should use a named constant so its intent is readable and stays in step with the rest of the player code.

In NiMoVideoManager, the Handler's handleMessage switches on msg.what and treats case 200 as the play-status message. It logs arg1, and per the comment, only what 200 with arg1 3 and a String obj creates a stream, using the String as the URL with id "1000". The literal 200 says nothing about what it means. Sibling files are getting the same cleanup: status codes are moving to NiMoPlayState constants, decoder types to NiMoDecodeType, and SDK checks to VERSION_CODES.

I'll import IjkPlayerConstant from the utils package and use IjkPlayerConstant.MEDIA_INFO in the case label. I need to confirm it is a compile-time constant equal to 200. Otherwise the switch won't compile, or its behavior will change. The arg1 and obj handling stays as it is, and the comment that still says "what 200" is probably fine to leave. A test should pin down that a message with what 200, arg1 3 and a String obj still creates the stream.